On a mentor's details screen, the goods count and the product list disagree: the screen can say a mentor has a product while the list under it doesn't show that product. For example, Aidar Nurlanov, reached from the Cooking hub's mentor search, should show his "Recipe book" in the list, next to a count of "1 product". Whatever the screen counts should also appear in its list, so users can open what they're told exists. This needs a regression test that walks the real screens.

The test class has one end-to-end test that pauses ShadowChoreographer, pushes the HubListScreenKey controller onto the Conductor router, waits for HubListController, taps "Sport", then goes on into a post and the mentor search. I want a second walk that starts the same way but from the "Cooking" hub. Copying the setup would also mean copying the choreographer pause. The comment explains why that pause matters: LoadingView's TimeAnimator asks for frames without end, so with the choreographer paused, frames come only as AppRun.idle moves the clock. So I'm pulling the opening steps into a private hubDetails(hub) helper that returns the activity once HubDetailsController is on top. The existing test just calls it with "Sport", and the pause stays in one place.

The new test taps hub_details_mentors, waits for SearchMentorListController, types "Aidar" into search_query, taps "Aidar Nurlanov" and waits for MentorDetailsController. The product list loads asynchronously, so I use AppRun.waitFor until mentor_details_product_list describes "Recipe book". Only then do I assert that mentor_details_goods_text reads exactly "1 product". Checking both together pins down the agreement between count and list, and the singular wording of the count. Asserting the count before the list settles would race the load.

The fix itself lives outside this test file. Probably the count and the list are filled from different sources or filters, and the list drops products the count includes. I still need to trace how MentorDetailsController gets each one and make them come from the same data. The test data must also actually give Aidar exactly one product, "Recipe book", and put him among the Cooking hub's mentors.